The video screen starts the 50-second AdButler banner refresh on every resume, whatever advert type the splash screen chose. When another ad network is configured, it still fetches AdButler banners it should not. The refresh should run only when the advert type is AdButler.

Right now onResume in Playing_Video always posts runnable with a 50 * 1000 ms delay. The runnable requests a new AdButler banner and then reschedules itself, so once it starts it keeps looping until onPause removes it. Its doc comment even says it runs whatever advertTypes is. If SplashActivity.advertTypes names a different provider, this loop still pulls AdButler banners, probably over the top of the other ad or into a hidden view.

I'll guard the postDelayed in onResume with the same check the other screens use: advertTypes is not null and equals "adbutler", ignoring case. The null check matters because advertTypes may not be set yet. I'm guarding the start rather than the body of the runnable, because if the loop never starts, nothing reschedules. The removeCallbacks in onPause is harmless when nothing was posted. I'll also fix the runnable's comment. A test should resume the screen with a non-AdButler type and with a null type and expect no posted callback. With "AdButler" in any casing, it should expect one posted at 50 seconds.